Several action and node classes still carry explicit casts on values whose static type already matches, such as `SharedClassObject.findObject` results, typed iterator elements and lookup results. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In `SelectLinkModelsAction`, the first `LinkModelManager` is taken from `lmm.iterator().next()` and cast to `LinkModelManager`. Later, the `HelpAction` is fetched with `SharedClassObject.findObject(HelpAction.class, true)` and cast to `HelpAction`. Judging by the cast becoming unnecessary, `lmm` is probably a collection typed on `LinkModelManager`. `findObject` is generic in the class argument, so it already returns `HelpAction`. Both casts are redundant. Dropping them changes no runtime behaviour, because the compiler emits an equivalent checkcast anyway.

The same pattern appears in other classes: typed iterators, `SystemAction.get`, `Lookup.lookup`, and `WeakListeners.create` with a class argument. I clean those up together so the warnings go away in one sweep. Casts that do change the static type stay, such as the cast of `um.getParent()` to `CoSimulationZoneValueManager`. No new test is needed. The project compiling cleanly with fewer redundant-cast warnings is the check, and existing action behaviour should stay untouched.